The device-information classes are split across meaningless packages like a1, c1 and z1. Several unrelated utility classes also share the name BuildInfoUtils. That makes imports confusing and easy to get wrong. These classes should live together in one clearly named package, with each name meaning one thing.

This screen pulls its device-information helpers from three opaque packages: BuildInfoUtils from a1, BatteryInfo from c1, and HtmlRowUtils and PlatformInfo from z1. Nothing in those names says what they hold. The name BuildInfoUtils is also reused by a help-window preferences class in helpers and a locale-config class in buildinfo, so a reader can't tell from an import which one is meant. I'm gathering the device-info classes into one deviceinfo package. I'm renaming the other two to HelpWindowPrefs, kept in helpers, and LocaleConfigUtils, in a localization package, rather than merely qualifying imports, because qualified imports would leave the ambiguity in place.

Here only the four imports change; the call sites keep their class names. Once BatteryInfo and BuildInfoUtils share a package with HtmlRowUtils, their explicit z1 imports become redundant. Other callers, such as the slider preference and the layout listener, need the same import update. Any reflection or keep rules naming the old packages probably need a look too. The test is simply that the project compiles and the screen renders as before.